Two small methods in the Note enum are harder to read than they need to be. romanNameForValue keeps the Roman numeral in a variable misleadingly called arabianName, declared on one line and assigned on the next. getAbsDiatonic copies a field into a local that shadows it, only to return it. Tidy both so the intent is obvious, with behaviour unchanged.

In romanNameForValue the result of romanForInteger(value) goes into arabianName. That name says Arabic numerals, but the value is a Roman numeral, so a reader could be misled. It is then lowercased when smallCaps is set, and "\u00b0" is appended when flat is set. I will call it romanName and declare and assign it in one statement. The smallCaps and flat logic stays as it is. Out-of-range values still go straight to romanForInteger, so whatever it does for them is untouched by this cleanup.

getAbsDiatonic declares a local abs that shadows the field, only to return it. Returning this.abs directly does the same thing, and the doc comment saying it matches getAbs still holds. Both edits are local, with no signature changes, so callers need nothing. Existing tests should cover it. If any are missing, one check should pin the roman name for a few values across all four smallCaps/flat combinations, and another should confirm getAbsDiatonic equals getAbs for every note.